Back handling for the podcast audio player is wrong in two ways. When the maxi player is open with its queue expanded, a single back press collapses the queue and also closes the player in the same press, so the collapsed state is never seen. Also, once a back press has passed through the player to the page underneath, for example while only the mini player shows, later presses skip the player entirely and no longer close an open maxi player. Back should first collapse the expanded queue, then close the maxi player, and keep working on every press.

AudioMaxiPlayerView.onBackPressed calls transitionToStart when expanded but always returns false, on purpose, so the caller still acts. AudioPlayerView.onBackPressed ignores that result and sets the maxi player to GONE right after, which is why one press both collapses and closes. In setupBackPressHandling, the callback probably asks the view first; when the press is not used, it sets isEnabled to false and calls activity.onBackPressedDispatcher.onBackPressed again so the next handler gets it. It never turns itself back on, so after one pass-through the player stops taking part in back handling for the rest of the activity's life.

I fix it in those same places rather than adding new state. The maxi view returns true once it has started collapsing, and AudioPlayerView returns early when the maxi view used the press, leaving the GONE path for a press on an already collapsed player. In the callback I set isEnabled back to true right after the re-dispatch. The re-dispatch is synchronous, so the disabled window covers exactly that one forwarded press and the callback can't catch its own press. I keep that disable-and-resend approach, since it is how the press reaches the page's handler or the default behaviour. The doc comments on both onBackPressed methods need to describe the new return meaning.

The test has to go through the real dispatcher instead of calling view.onBackPressed directly. I keep the activity in a field, register a page callback that swallows back, standing in for the screen under the player, then call setupBackPressHandling so the player's callback comes after it and gets presses first. While only the mini player shows, a press passes to the page. Later, with the maxi player expanded, one press must leave it visible and settled at collapsed_portrait, and a second must hide it. That order also proves the callback was enabled again after the earlier pass-through.